The event details screen no longer matches the rest of the app. Its header, cover, tab and pager views have been renamed in the layout. Several helpers and model properties it relies on have also moved or changed. As a result, the code that fills in the screen after an event loads still refers to the old names and does not build. The screen should again show the error state, cover image, date, title, tabs and reply button as before. Timeline access should still require both the permission and the event's own flag.

The updater observes two things. On an error it hides the collapsing header content, shows the error container, tints the navigation icon and forces the collapsed toolbar style. Once an event arrives it hides the loading indicator and does the following:
- shows the cover and its overlay, and loads the cover URL at "XL";
- fills in the day and month;
- sets the collapsing toolbar's title and bold typeface;
- builds the tab adapter, wires it to the pager and tab layout, and styles the tabs.
Further down, the reply button's text comes from casting `viewModel.attendeeState` to `EventStatusLabels` and asking it for a label.

The cause is drift, not a logic bug. The activity and layout now use `appBarLayout`, `collapsingToolbarLayout` and `loadingIndicator`, and the activity takes its helpers from `app.views.bind`. The updater still names `eventSubCollapsingToolbarContent`, `eventCoverImage`, `eventCoverOverlay`, `collapsingToolbar`, `eventViewPager` and `eventTabLayout`. I map each one to its current binding: `headerLayout`, `coverImage`, `bottomShade`, `collapsingToolbarLayout`, `viewPager` and `tabLayout`. The `hide()` call on the loading view needs the extension from `app.views.bind`, matching the `show()` the activity already imports. The event's display name is now `name` rather than `title`. The permission list comes from `featureManager.features()` instead of `session.permissions()`. The "CREATE_TIMELINE_ITEM" check and the `?: false` fallback for a missing `participationPermission` stay exactly as they are.

For the reply button I use `viewModel.statusLabel(event.status)`, the same call the activity now uses for its own button text. The alternative the existing code suggests is to keep the cast on `attendeeState`, but that throws whenever the object isn't an `EventStatusLabels`. Going through the view model keeps both labels consistent and drops that cast. The comment above that line still describes the cast, so it probably needs rewording as well. For the cover I load through `eventAdapter`. The activity's `imageLoader` is only a getter returning that same injected loader, so behaviour is identical either way, though the name `eventAdapter` for an image loader is unclear.

Other things to keep unchanged:
- The pager keeps `isUserInputEnabled = false` and `offscreenPageLimit = 2`, so only tab taps change pages.
- The mediator's tab configuration block stays empty.
- The `event!!` in the reply-button section is untouched.
The activity also has to expose what the updater reaches for: `eventTabAdapter`, `loadingIndicator()` and `applyCollapsedToolbarStyle()`. I'll double-check that the view model really offers `statusLabel` and that `features()` returns a collection supporting `contains`.

A test should pin down both branches. On error, `headerLayout` is gone and the error container is visible. On success:
- the cover is visible, the placeholder is invisible and the shade is visible;
- the toolbar title equals `event.name`;
- the pager has user input disabled and an offscreen limit of 2;
- the reply text matches `statusLabel` for the event's status.
Timeline access should be true only when the feature list contains "CREATE_TIMELINE_ITEM" and the event grants `accessTimeline`. It should be false when either is missing, including a null `participationPermission`.